Tutorial pop-ups mis-wrap text that contains a word wider than the dialog's wrap width: the greedy wrap in splitByLines tries to break before that word even when nothing fits ahead of it. A word that is too wide should instead sit on a line by itself, with normal wrapping around it.

splitByLines wraps greedily with mFontSmall. It copies existing newlines as they are. It adds words while the current line fits width. When getStringWidth(currentLine) exceeds width, it breaks at the last space that fit, which is tracked by currentPos. That assumes at least one word fit before the overflow. When a single word is wider than width, no space has been passed since currentLineStart, so the break has nothing before it on the line. That probably yields an empty line or a wrong substring, or keeps the loop from moving forward.

I'll only allow the width break when currentPos is past currentLineStart. The too-wide word then stays, and the line breaks at the next space after it. I prefer this to splitting the word by characters because it keeps the "break only at spaces" rule intact. I'll update the comment to state this. A test should check that splitByLines("a " + word + " b", 100), where word is 80 "w" characters, gives "a\n" + word + "\nb". Separately, the pop-up picture and icon now get positions inside the dialog, so the same test can check that too.